The dial game view still refers to scene members and widget fields by names that no longer say what they are, such as cheatCodeA, touchStartTime and rect. Other game panels are moving to names that match their real roles. This view must follow so that it builds against the renamed scene and is readable. Its behaviour must not change. The title stays centred on the widget's width, gestures keep the same filtering, and a full bag still blocks a spin with the same message.

Right now the view centres its title by halving the widget's width from a field called rect. The tap, drag and fling filters each ignore a point that is inside this widget or that fails cheatCodeA.hitTest on the game scene. Before a spin it checks touchStartTime.findEmptySlot() for -1 and shows package_full1 when that holds. These names are unclear and do not describe what the objects are. The object used in the gesture filters is really the left chat window. The slot lookup belongs to the object behind the bag or attribute page. The scene's members and the base widget's fields are being renamed across the project. GiftPackItem, PrizeClaimPanel and the quiz panels already read renamed gameScene members, so this file has to follow or it probably stops compiling.

I only change names in this file and leave the logic alone. rect becomes hitRect in the title position, so the title x offset is still half the width minus 6 plus 3. All three ignore checks become chatWindowLeft.containsPoint(x, y). The free-slot call becomes attPageBgWindow.findFreeSlot(). I keep the three nearly identical ignore methods as they are, because folding them into one would be a refactor on top of a rename. The comment in isTapIgnored needs updating to name the left chat window. I still need to confirm that hitRect holds the same width that rect did, and that containsPoint and findFreeSlot match the old hitTest and findEmptySlot, including returning -1 when no slot is free.

A test should check four things. A tap inside the widget, or outside the left chat window, is ignored. A tap in the chat window but outside the widget is handled. With a full bag the spin shows package_full1. With zero remaining times it shows dial_game_no_times_str first.